The contest detail list adapter and the code around it refer to the photo cache, the per-photo list item and their methods through short, meaningless names. Calls like `loader.l(id, clazz)`, `photoItem.a` and casts to `c14` tell a reader nothing about what they fetch or hold, which makes binding bugs hard to trace. The detail-photos interface and the image-loader classes are also imported from packages that no longer match where they live. The wanted outcome is the same behaviour, with readable type, field and method names and correct import locations across the contest detail code.

Today the adapter keeps a `u04` as its `loader`. That object is passed in through the constructor and again through `updateData`. `getPhotoData` calls `loader.l(photoId, clazz)` to turn an id into a typed `ContestPhotoData` or `WinnerPhotoData`. `bindPhoto` and `bindWinner` both cast the incoming `IDetailPhotosData` to `c14` and read its field `a` as the photo id. Nothing at the call site says that `u04` is a per-loader photo cache, that `c14` is a list entry carrying only an id, or that `a` is that id. In `ContestPhotosBaseLoader` the same object is built from a random UUID and filled with `o(context, photosData)`, and each entry is wrapped as `new c14(data.id)`.

The real need is readability and correct wiring. The behaviour is fine. `IDetailPhotosData` and the image loader's `DisplayImageOptions`/`ImageLoader` are imported from packages that should change: the interface belongs under the contest utils package, and the image-loader classes probably should come straight from the universal-image-loader library package. I still need to confirm that against the build.

I'll rename in place rather than wrap the opaque types in adapters or add helper methods on the adapter. `u04` becomes `PhotoCacheManager`. `l` and `k` become overloads of `getPhoto`, one taking a class and one not. `o` becomes `savePhotos`. `c14` becomes `ServerPhotoData` with a `photoId` field. A wrapper would leave the unclear names alive underneath and double the surface. A straight rename keeps every call shape, so the risk is limited to missed references. The same goes for the receiver in `SectionMoreActivity`: `yr0` becomes `ContestPhotoReceiver`, with `onPhotoModified`, `onPhotoDeleted` and `register` in place of `c`, `b` and `f`. `ContestJsonObjects$ContestData` becomes the nested `ContestJsonObjects.ContestData`.

Edge cases to keep exactly as they are: `bindPhoto` still returns early when the cache has no photo for the id, so the holder keeps its previous image. `bindWinner` still compares against `holder.data`. Both casts assume every entry is the id-only item type, which holds as long as `ContestPhotosBaseLoader` is the only producer. The two `getPhoto` overloads must resolve the same way `l` and `k` did. The class-taking one is used here, and the id-only one in `IdPhotoAdapter` and `IdPhotoDetailPagerAdapter`. The `sessionId` field in the base loader keeps its name even though it now plainly holds a `PhotoCacheManager`. Its doc comment about a random UUID still describes how the field is built.

Other places have to follow. That means the base loader's field, constructor, getter and save call, the two id-based pager and list adapters, and the section-more activity's receiver and utils import. Any other caller of the old cache or receiver methods probably needs updating too, and I'll search the project for remaining uses of the old names before building. Getting the imports right matters as much as the renames, because a stale package path fails compilation rather than behaviour.

For tests, I'd pin down that a loader given a list of photos exposes one id-only entry per photo, in order, and that the cache returns the saved photo by id. On the adapter side, binding an entry whose id is missing from the cache must leave the holder untouched, and binding a winner entry must fetch a `WinnerPhotoData` by the entry's `photoId`. A compile-level check that nothing still references the old names rounds it out.